The integration tests for units and devices leave two console-server paths uncovered. Nothing confirms that a port's communication settings page is linked from that port's general page, shows its stored values, and keeps an edit. Nothing confirms that the power-device management wizard refuses a device type that needs a licence, or shows the right failure. I want both flows pinned down against the console server the suite already uses, so that regressions in port settings or in the wizard's refusal path are caught.

The suite already drives the web application through a signed-in `Browser`, with helpers like `value(...)` and `step(...)`, and tests such as the IPMI sensor one. Nothing yet exercises the per-port pages under `SETTINGS + "ports/"` or the `pmdmanagement-appliance.do` wizard under `DEVICE + "tools/"` for `m_lConsole`. I reuse the same style: get a page, post a form, and assert on the body or on a named field's value.

For the port test I open port 2's general page. I check that it links to the comm page with both `oid` and `portId`, escaped as `&amp;` in the HTML. I also check that it has no link to `view-ports-alerts.do`, because the console server's type lacks alerts, and I want that navigation filtering kept. I then read `amp.cpsPortBaudRate.value`, which the fixture probably seeds at 9600. I post 19200 and read the value back to prove the write persists. That write changes fixture state, so I still need to check whether any other test relies on port 2's baud rate.

For the wizard I start from `navSource=default` and choose action 0. I assert that the offered types read exactly `{1=SPC, 2=SERVERTECH, 6=CYCLADES}`, so the list cannot drift silently. I pick type 2 on port 3 and advance through `contactProgress`. The test must pin two things: the wizard lands on the `failed` page, and it shows the "no licence was found for it" message, rather than going on to contact the device.